In LocationSelector, the private helper named getSuggestionSearch does not get anything. It creates the suggestion search instance, stores it in a field and attaches its result listener, but its name reads like an accessor. It should be renamed so its name says it initializes the search, which helps anyone reading the setup code. Behaviour should not change.

Right now getSuggestionSearch builds a SuggestionResultListener around this class, creates a new SuggestionSearch through newInstance, assigns it to the searchSuggestions field and registers the listener. It returns nothing and is called only from initListeners, alongside the other setup calls there. The "get" prefix suggests a side-effect-free accessor, so a reader skimming initListeners could misread what happens. I'll rename it to initSuggestionSearch to match the init-style naming the class already uses, and I'll leave the body alone.

The method is private, so the only caller inside this class is the one in initListeners, and I'll update that call. I'll still search the project for any reflective or string reference to the old name. I'd rather not fold the body into initListeners, because keeping a named step keeps that method readable. No new test is needed beyond confirming the suggestion search still gets its listener during setup and that the project compiles.